Each run of WakeLockWorker creates a new single-thread executor and never shuts it down, so idle threads pile up across periodic runs. Separately, when the worker has been stopped by WorkManager, the task still reschedules the next watchlog run. We want each run to release its thread when done, and a stopped worker to not queue another run.

Today doWork() calls Executors.newSingleThreadExecutor().submit(...).get() inline, so the executor is anonymous and nothing ever calls shutdown on it. Its worker thread is non-daemon and stays alive waiting for tasks, which means every invocation of this periodic worker leaks a thread. The task's finally block also reschedules: it cancels all work tagged "MDMWatchlogTAG" and enqueues the next run, skipping that only when the caught error is a CancellationException. If WorkManager stops the worker, for example because constraints no longer hold or the work was cancelled from outside, isStopped() turns true but no such exception need occur, so a fresh run is queued anyway.

I keep the executor in a local variable and shut it down in a finally next to the existing catch. Since get() has already blocked until the task finished, a plain shutdown() suffices; shutdownNow() is unnecessary. A shared static executor would also avoid the leak, but a local one keeps the per-run lifetime obvious. In the reschedule condition I add a check of WakeLockWorker.this.isStopped() alongside the CancellationException test. Edge case: if get() throws, the finally still shuts the executor down before the RuntimeException propagates. Tests should check that no reschedule happens once the worker is stopped, that it still happens on a normal run, and that repeated runs do not grow the thread count.